Asking for trips sorted by a column through getSortedTrips has no effect. The list comes back in whatever order the table stores it, no matter which column name is passed. Callers expect the trips in descending order of the column they name, such as departureTime or flightNumber, so the screens that rely on this method show unsorted data. Sorting should actually follow the named column.

Right now getSortedTrips builds "Select * from Trips ORDER BY ? DESC" and binds the argument as a string. SQLite treats a bound parameter in ORDER BY as a constant value, not as a column reference. Every row gets the same sort key, so the ORDER BY does nothing. A column name can't be passed as a bound parameter. It has to appear in the SQL text.

Putting a caller's string straight into SQL is risky, though. So I only inline the value when it exactly matches one of the Trips column names: tripId, firstName, lastName, origin, destination, departureTime, departureTimeUtc, and the rest of the entity fields. I wrap it in backticks and acquire the statement with zero arguments, so nothing gets bound. Any other value, including null, takes the current path: the placeholder query with one argument, bound with bindNull or bindString. That keeps the current behaviour for unexpected input instead of throwing. The column list has to stay in step with the TripsEntry columns, so that mapping still needs a look whenever the entity changes. A test should insert trips with different departureTime values, call getSortedTrips("departureTime"), and check they come back in descending order. Another test should pass an unknown name and check the call still returns all rows without an error.